On MainActivity, WelcomeActivity and GetCoinsActivity, every disconnect notification opens another "no internet" dialog. When several arrive, dialogs stack, and reconnecting dismisses only one, leaving the rest stuck on screen. Each screen should show at most one, and reconnecting should clear it.

Today the disconnect branch in each activity's connectivity callback runs whenever the device is offline. It creates a new non-cancelable NoInternetDialog and calls show() with the "alert_dialog" tag. The reconnect branch finds one fragment by that tag and dismisses it, so every extra disconnect event leaves an orphan dialog that can't be cancelled. I'll guard the branch on findFragmentByTag("alert_dialog") being null. The fragment manager already knows whether the dialog exists, so a separate boolean field isn't needed. The guard alone isn't enough: show() commits asynchronously, so two broadcasts in one looper pass would both see null. Switching to showNow() makes the fragment visible to the second check immediately.

The test should loop over all three screens. It sends two disconnect events back to back, then another, and asserts that exactly one NoInternetDialog is showing. The reconnect should then dismiss it.